The test docs in the about-me view model tests start with opaque tags like "J3.2:" and "J3.3:" that readers can't trace to anything. The comments should just describe the behaviour under test in plain words, so they stay readable without outside context.

The KDoc on aboutMeShowsProfileAndOpensEdit and on editAboutMeValidatesThenQueuesTheProfile each begins with a reference code ("J3.2:", "J3.3:") before the actual description. Nothing in the test class explains what those codes point to, so they add noise and will go stale. The sentences after the codes already say what each test checks: the profile display with weight in whole kilograms and the edit navigation, and the validation-then-queue behaviour. So I only drop the prefix and capitalise the first word. I am not renaming the tests or changing their bodies.

The same kind of prefix probably appears in other test files too, so I'll search the project for this pattern and clean those up the same way for consistency. This touches only comments, so no test behaviour changes and no new test is needed.